The album screen's code that wires up the photo/video tab strip and sends edit-mode messages uses short, unclear names: the tab-entry interface, the tab-selection listener and the event bus all appear under cryptic package and class names, with one-letter methods. Nobody can tell which method returns the title or the selected icon, or which listener callback means "selected" versus "reselected". It should use the tab-layout library's CustomTabEntity and OnTabSelectListener and greenrobot's EventBus under their real names. Behaviour must stay the same, and the playback screen's tabs should match.

Today the album fragment builds two tab entries from a nested TabEntity that implements u7.a_2. It overrides b() to return the title, a() to return the selected icon and c() to return the unselected icon. The pager titles are read back through b() in a loop, so tab order and page order come from the same list. The tab strip gets an anonymous u7.b_2 whose b(position) moves the view pager and whose a(position) does nothing. Every edit action (delete, select, share) and both state changes go through wd.c_2.f().q(event), picking page 0 or 1 from the pager's current item.

None of these names says what it is. I can only pin down their meaning from how the fragment uses them. b() must be the title, because it feeds the pager titles. a() and c() are the selected and unselected icons, matching the constructor's field order. The listener's b is the select callback, because it drives setCurrentItem, and a is the reselect one. f() returns the bus instance and q() posts to it. That maps directly onto CustomTabEntity (getTabTitle, getTabSelectedIcon, getTabUnselectedIcon), OnTabSelectListener (onTabSelect, onTabReselect) and EventBus.getDefault().post. So I'm switching the imports and renaming the overrides, keeping every body as it is.

I could leave the odd names and add comments, or wrap them in a local helper. Comments don't stop someone from swapping a() and c() later. A wrapper would just add another layer over a library the code already depends on. Using the library's own types means @Override checks each method against a real, documented signature. The playback activity's TabItem and its listener are written the same way, so it gets the same treatment for consistency. The device-add and device-modify screens move to EventBus.getDefault().post too.

The riskiest part is the icon getters. Both return int, so swapping them would compile cleanly and only show up as wrong highlighting. Here both icons are passed as 0, so it wouldn't even be visible. I'll keep selectedIconRes behind getTabSelectedIcon and unselectedIconRes behind getTabUnselectedIcon. Reselect stays empty on purpose, so tapping the current tab keeps doing nothing. The switch on the current item keeps its default branch, so an out-of-range index still posts nothing.

What matters most beyond this fragment is the event bus. Events posted on EventBus.getDefault() only arrive if the photo and video pages register and subscribe on that same default bus. Those pages are probably the listeners for DeleteEvent, SelectEvent, ShareEvent and EditStateEvent. If any of them still registers through the old c_2 path, edit mode would quietly stop reaching them, so every register, unregister and subscriber of these events needs a look. The same check applies to the tab-layout widget: setTabData and setOnTabSelectListener have to accept the library's interface types, not the old ones.

A test should check that the two pager titles match the tab titles in order. Selecting tab 1 should set the pager to page 1. Each edit button should post its event with the current page index, on the page that is actually subscribed. changeEditState and changeNormalState should hide or show the tab strip and menu and post EditStateEvent with prc0912STATE_EDIT or prc0912STATE_NORMAL.